The Paytm callback handlers in PaytmCallback take parameters named only s, s1 and i. A reader cannot tell what each callback receives, and that makes debugging failed payments harder. The parameters should have names that say what they hold: an error message, an error code, a description, or the URL that failed to load. No behaviour should change.

PaytmCallback implements the interface j, and its methods are named a and b. The log line inside each method shows what it handles: onTransactionFailure, onErrorLoadingWebPage, someUIErrorOccurred and clientAuthenticationFailed. The parameters carry no meaning, though. The overload a(int, String, String) takes i, s and s1. From the log message, these are probably an error code, a description and the URL that failed to load, the usual shape of a web-page load error. The single-string and string-plus-Bundle callbacks most likely pass a message. I rename them errorCode, description, failingUrl and message. The Bundle parameter already has the useful name response, so it stays.

Renaming parameters is the least invasive fix. I could rename the methods a and b themselves, but they override methods of j, so their names must stay as they are. Java matches overrides by signature, not by parameter names, so callers and the interface are unaffected. No other code needs to change. Each method body still only logs and, when callback is non-null, passes a PaytmResult with RESPONSE_RESULT_ERROR_OTHER to callback.onPayResult. None of the bodies read these parameters, so no references need updating. Tests only need to confirm that the class still compiles against j and that each failure path still reports the same error result.